A push message that arrives with no payload, or with a payload that is not valid JSON, should not break notification handling. A message with no payload should still be stored, and a video notification whose payload cannot be read should be dropped. Either way, nothing should crash or leave a half-written record.

The push handler probably reads the "payload" field and parses it as JSON without checking it first. If so, a message with no payload, or one whose payload is plain text such as "not json", could throw inside the messaging service or store a broken row. What I want depends on the message. A message of type 3 that has no payload still carries enough to be stored, so its row should reach NotificationData with notificationID "3". A video message, type 1, needs its payload to build the tap target. When that payload cannot be parsed, the message should be skipped quietly and not written at all. I still need to check where the parsing happens and guard it there, rather than catching everything around the whole handler.

The test runs with the app in the foreground. It first pushes the type 3 message with the payload key removed and checks that the only stored ID is "3". It then pushes a type 1 message with notify_id "8" and payload "not json", and checks that the stored rows are still just "3". That second check shows the bad video message is dropped and does not overwrite or remove the earlier row. The other tests in this pass cover the same idea elsewhere: an error answer from the server should fail cleanly and keep the data already stored.